The photo gallery generator no longer builds on a current JDK. The image code depends on the internal com.sun JPEG codec, which recent JDKs no longer ship. It also relies on its own copies of a stream pump helper and of an image-info reader rather than on maintained libraries.

Resizing has a second problem. Every scaled file is written as JPEG, whatever its name says, so a resized "tree.png" holds JPEG bytes under a .png name.

The project should build and run on a modern JDK, and each resized image should contain data in the format its file extension names.

Today the scaling path draws the source into a TYPE_INT_RGB BufferedImage and then asks getImageWriter() for a writer. That method caches the first writer ImageIO returns for the "jpg" format name in a static field and hands the same instance back on every call. The output format therefore never depends on newLocation, and any gallery containing PNGs ends up with mislabelled thumbnails. The cache also shares one stateful ImageWriter across every call, with setOutput run on it each time, which I would rather not keep.

I'll drop the static field and pick the writer per call with ImageIO.getImageWritersBySuffix, using the text after the last '.' in newLocation. I prefer this to a switch over known extensions because ImageIO already maps suffixes to writers, and it keeps any format the JDK can write. A filename with no dot makes lastIndexOf return -1, so the whole path is used as the suffix. That probably finds no writer, and next() throws NoSuchElementException, the same failure the old code gave when no writer was registered. Upper-case extensions such as ".JPG" still need a look, since the registered suffixes may be lower-case only. Alpha is still dropped by TYPE_INT_RGB, so PNG output has no transparency, and I'll say so in the comment.

For the build, PumpStreamHandler now comes from Apache Commons Exec and ImageInfo from org.devlib.schmidt.imageinfo. Other classes that use ImageInfo, such as the size cache, need the same import. The build has to declare both libraries, and the call sites of the pump handler still need checking against the Commons Exec constructor. With the com.sun codec gone, the ImageFormatException catch in loadImageInfo goes too. Its Javadoc should then say it returns null only for a missing file. Whether an unreadable file still yields a usable ImageInfo depends on what check() does, which still needs a look.

A test should run the generator end to end on a tree holding both .jpg and .png sources. It should then read the first bytes of each resized output and confirm PNG files start with the PNG signature and JPEG files with the JPEG marker. The ImageMagick path can be skipped when convert is not installed, but the pure-Java resize should be covered regardless.